The test methods in SearchTest carry opaque numbered names like cat58_openFromMenu and cat59_criteriaFilters. These tie them to some numbering scheme and say little in a failure report. They should get descriptive names that say what behaviour they check, consistent with how other tests are named.

SearchTest extends Catalog, and two of its tests have "catNN_" prefixes. cat58_openFromMenu checks that the main screen's search menu row opens the search screen. cat59_criteriaFilters checks that filters chosen on the category's filter screen come back with the search criteria. The number prefixes mean nothing to a reader, and the suffixes leave out that they are about search. I'm renaming them to searchOpensFromMenu and searchCriteriaFilters. Each name then says what behaviour it pins down, and both read naturally in test reports.

This is a rename only. The bodies, the @Test annotations and the doc comments stay as they are, so behaviour and coverage are unchanged. Other test classes probably use the same numbered pattern and are being renamed alongside. I still need to check for any test suite list, run configuration or CI filter that selects tests by the old method names. Those would need updating, or the tests would silently stop being picked up.